DelayTask does not build: the anonymous Runnable it starts refers to itself by a class name the compiler rejects, and its run() is declared native. DelayTask should compile and its background thread should start and finish cleanly, without depending on an external native body.

Inside DelayTask, an anonymous Runnable is passed to a new Thread. Its static initializer calls SoLoad1553450208.loadJ2CSo with the package string and DelayTask$1.class. That class literal names the anonymous class by its binary name, which the compiler does not accept, so the file fails to build. Its run() is also native, so the thread's body depends on a native symbol being bound. If that symbol is missing, the thread fails with an UnsatisfiedLinkError instead of doing nothing.

I'll pass MethodHandles.lookup().lookupClass() from inside the static block. It gives the same anonymous class without naming it, so the loader call stays as it is. I considered hoisting the class into a named nested class, but that changes the structure more than needed. run() becomes an empty Java method. One thing still needs a look: java.lang.invoke.MethodHandles is only available from Android API 26, so I should check the module's minSdk, or use getClass() from an instance context if that is too low. A test should show DelayTask compiles, and that running it starts a thread that completes without throwing.